On the home screen's loan panel, the loan calculator skips the company step and opens the person form directly. It should open the company calculation screen first, the same order the other entry points probably use. There the user enters the company name and its daily freight; the company part is sent to the server's calculate call as step 1. Only then should the person form follow. That form still asks for the legal representative's phone before it sends anything more, and ends by showing the result. The test for this journey has to follow the new order.

Today the test taps tv_loan_calculation on the home panel and expects LoanPersonCalculationActivity to open straight from MainActivity. It also checks that no /CreditManage/calculate call is made while the phone number is missing. That encodes the current shortcut: the company step never runs from this panel. Once the panel routes through LoanCompanyCalculationActivity, the test has to walk that screen first. It opens from main, and the person screen then opens from the company activity instead of from main.

The company screen probably looks up the device location when it starts. So before the tap I grant ACCESS_FINE_LOCATION and set the location.latitude, location.longitude and location.city system properties, with 石家庄 as the city. The test environment probably reads those properties for a location fix. I clear them in a finally block so a failure here cannot leak a location into other tests. I also idle the main looper after the screen opens so any location callback settles before I fill the form. Then I pin down the company form's own check: with only the company name 冀中物流 filled in, next_step must toast "请输入日均运费". After entering 2.5 in et_waybill and idling again, next_step should finish the company activity. The last calculate call must then carry step "1" and companyName "冀中物流".

The person part of the test stays as it is, with one change. The earlier check that no calculate call exists is wrong now, because the company step has already made one. I check instead that the last call is still the step-1 call. That proves the missing-phone check ("请输入法人常用手机号") sends nothing new. The rest, entering the phone and seeing the result, is unchanged. The test name changes to describe the company-then-person order.